Several dialogs in the common dialog package copy the same setup by hand. Each one centres its window at 80% of the screen width, and each one sets its title and hides the title view when the title is empty. SmsCodeDialog carries its own copy of both, which is easy to let drift. I want it to behave exactly as it does today, without keeping a private duplicate of that code.

Today SmsCodeDialog's onCreate reads the window's LayoutParams, sets the gravity to CENTER and the width to 0.8 of the display width, and writes the params back. It sets the title text and toggles the view between GONE and VISIBLE with TextUtils.isEmpty in two places: once in onCreate and again in setTitle when titleView already exists. UpdateDialog, ConfirmDialog and AgreementDialog have the same blocks. The two-button prompts are moving onto a shared abstract PromptDialog base with static centerWindow and showTitle helpers. SmsCodeDialog has its own layout, an input field and a single confirm button, so subclassing the prompt base would be wrong. Instead I call the static helpers through PromptDialog, which is package-private but sits in the same package.

The behaviour must stay the same. The helper uses dialog.getContext() where the old code used getContext(), so the result is identical. The null check on titleView in setTitle stays, because setTitle can be called before onCreate. After that, the TextUtils, Gravity and WindowManager imports are unused and go. View is still needed for OnClickListener. A test should check that an empty or null title hides the title view, a non-empty one shows it, and the window width is 80% of the screen.